The data-binding Impl classes for list rows, such as the favorite-medication row, look up variable and property ids through a hand-maintained bindings.BindingIds holder. They should use the project's generated BR ids from com.module.entities. Then setVariable, notifyPropertyChanged and the whole-object change checks all match the ids that callers and observables actually use, and the separate holder is no longer needed.

The drug-setting row's Impl currently imports bindings.BindingIds. It checks BindingIds.medication in setVariable before casting to ItemFavoriteMedication, calls notifyPropertyChanged(BindingIds.medication) after setting the variable, and in onMedicationChange sets dirty bit 0x1 only when fieldId equals BindingIds.all. If those constants disagree with the BR ids that callers pass and that observables fire, the mismatch is silent. setVariable returns false and the row never binds, or a whole-object notification fails to mark the row dirty. I am switching to com.module.entities.BR throughout. Rewriting these classes to drop id checks is not an option, because setVariable dispatch depends on them. The whole-object constant is BR._all, not all, so the name changes as well as the class.

The same swap is needed in the sibling Impls: sub-department, recipe food material, appointment schedule month, drug search and todo pay physical exam. The physical-exam one also uses displayAppointmentTime. The Javadoc and comments that mention BindingIds.all should say BR._all. Behaviour should otherwise stay the same. Only _all marks the row dirty, except displayAppointmentTime in the physical-exam row, and other field ids return false. A test should pin that setVariable(BR.medication, item) returns true, that an unknown id returns false, and that onMedicationChange returns true only for BR._all.